Tapping "hang up" on the ongoing-call notification is not reported to the Flutter side, so Dart never learns the user ended the call and cannot clean up the way it does for its own "stop". Hang-up taps should reach Dart while the app's page is alive, carrying the session id. Once the page is destroyed, the service should still end the call by itself.

Today `MainActivity.configureChannels` builds the voice-call `CallChannel` inline and keeps no reference to it. Nothing in the activity assigns `VoiceCallForegroundService.sessionCallback`. Only the test sets that callback, with a lambda that records `event + id`, so in the real app a notification hang-up probably never reaches Dart. I plan to hold the channel in a local variable and point `sessionCallback` at a lambda that calls `invokeMethod(event, singletonMap("sessionId", sessionId))`. Dart then ends the call through its normal "stop" path rather than a second native path. The callback is static and captures this activity's channel, so `onDestroy` has to clear it. Otherwise a dead activity's channel would swallow the hang-up. With the callback cleared, the service stops itself, as the existing null-callback behaviour already does. I'm also setting `pushHelper.closed = true` in `onDestroy`, which changes the payments test: `finish()` alone does not make `isAvailable` false, but `destroy()` does.

The call test should stop touching `sessionCallback` and install a handler on the real Dart messenger for `VOICE_CALL_CHANNEL`. It decodes with `BinaryCallCodec` and checks that the first tap yields "hangup{sessionId=9}" while the session stays 9. After `host.destroy()`, a second tap must not reach the handler. That tap must leave the service stopped by itself with no session.